Exporting and then importing the settings does not bring them back. A setting that is exported, changed and then imported should return to its exported value after the app restarts. Users rely on the backup to carry their settings across reinstalls, and today it silently loses them.

BackupFile sets its app data folder in a static field by building the path from Environment.getDataDirectory() plus a hard-coded "/data/com.bridatra.touiteur/". That only holds for one package name on the usual device layout. It is wrong when the package or user data path differs, for example for a secondary user, under a test runner, or on a build with another application id. The backup then reads and writes the wrong folder. The settings file also now gets the fixed name UserPreferences.PREFS_NAME and no longer the default "<package>_preferences" name, so the backup has to find it under the real data dir. I plan to take the path from Touiteur.appContext.getApplicationInfo().dataDir. That is the system's own answer and does not depend on how paths are put together.

I compute the folder in the constructor instead of a static field. A static field would run at class load, possibly before appContext is set, and would keep a stale value. The shared-prefs BackupFile entry probably still needs a look so that it names the new prefs file. A test should export with the card removed and expect "No storage card". It should then export while mounted, change FontSize, import, let the app restart, and check that TouiteurPrefs_v1.xml under dataDir holds the exported value.